The test methods in MediaJobsTest carry job-number prefixes such as job53_, job54_ and job58_. These prefixes mean nothing to someone reading a test report. Several of them also share one number: there are five job58_ tests. This makes failures harder to scan and ties the test names to a numbering scheme that has nothing to do with what the tests check. Each test should be named only for the feature it exercises (library, documentManagement, webScreens, and so on), so reports read clearly and the names stay stable. No behaviour should change.

The media tests in this class are named by a job number followed by the feature: job53_library, job54_documentManagement, job55_webScreens, job56_contactDirectory, job57_imageRecognition, and a cluster of job58_ methods (barcodeScan, productPhoto, classicScan, classicAuditGuide, ocrViewer). The numbers are not unique, and they are not in source order either, since job57 comes after the job58 group. So they do not help with identifying or ordering tests. The part after the underscore already says what each test covers. The prefix is noise in reports and in IDE test trees.

The fix is to drop the prefix and keep the descriptive part as the method name. I considered other options, such as making the numbers unique or moving them into a display annotation. Both would keep a numbering scheme alive that the test bodies never use, and nothing in the lines I am touching relies on it. Plain feature names are the least surprising choice and match ordinary JUnit style. The bodies stay exactly as they are. That includes the @Config shadows on imageRecognition, the javadoc on classicAuditGuide, and the calls to helpers like mediaMenu, storeTask, syncProjects and FormsJobsTest.choose.

The main risk is a name collision. After stripping, each name has to be unique within the class: library, documentManagement, webScreens, contactDirectory, barcodeScan, productPhoto, classicScan, classicAuditGuide, ocrViewer, imageRecognition. These are all distinct. I still need to check that no other method in the class already uses one of these names, because a duplicate no-arg method would not compile. I also need to check that nothing selects tests by name pattern. A Gradle filter, a CI include such as "*job58*", or a suite that lists methods would silently stop matching. The change touches only this file, so any such reference elsewhere would probably need a look rather than an edit here. Other test classes such as FormsJobsTest may use the same job-number convention. Renaming those is a separate decision, and I leave them alone for now.

Nothing else in the production code changes. JUnit finds tests by the @Test annotation, not by name, so the set of tests that run should be the same. Robolectric reads configuration from annotations, and the method rename does not affect that.

For verification there is no new behaviour to pin down. What should hold is that the class compiles and that the same ten tests run and pass under their new names. Comparing the test count for the class before and after confirms that no test was dropped or merged by accident.